The holder that carries promo-bonus data into the deposit views has an unclear name, `MiriLiaHolder`, and so does its item type. That name says nothing about what the class holds. It should be named for what it is, across every deposit view and fragment that uses it, so the code is easier to read and maintain.

The class in app.deposit3 carries three things: a TryPromoCodeUseCase, a mutable list of available promo bonuses, and a callback that reloads promo bonuses. Every deposit view takes it as `promoBonusesSource` or `promoSources` and passes it up the chain, either directly or through CurrencyDepositBase or AmountDepositBase, to BaseDepositCommonView. BankDepositView is one such abstract subclass. Its name, MiriLiaHolder, and its item type MiriLiaItem are unclear and hide what they do. Parameter names already say "promo bonuses", so renaming the class to PromoBonusHolder and the item to PromoBonusItem makes the types match that vocabulary. I could instead add a typealias, but that keeps both names alive and gains nothing.

This is a pure rename with no behaviour change. The constructor shape and parameter names stay the same. BankDepositView only needs its import and constructor type updated. Every other subclass, the two base classes, DepositMethodsFragment's createPaymentView, and the construction site in DepositBankDetailsFragment must change together, or the build breaks. Any remaining references to the old item type in the mirilia package, and in files that use it, still need a look. A successful compile is the main check. Existing deposit-view tests should pass unchanged.